The settings restart test, like several other emulator tests, carries its own copy of the startup boilerplate: writing a temporary JAD, launching the headless emulator, clicking through splash and sound menu to the main menu, making a throwaway user home, and spawning a child JVM to read its output. It also borrows menu helpers from another test class. The copies drift apart and make each test hard to read. I want this test to use the shared test harness for all of that, so it reads as the scenario it checks: the Options volume is kept across a restart.

Today the JUnit method makes a temp file, deletes it and recreates it as a directory to act as user.home. It then calls a local run method twice, first with "2" and then with "0", and asserts that the output contains "volume 3" and then "volume 5". run builds a ProcessBuilder with the current java.home, headless AWT, the given user.home and the current classpath. It merges stderr into stdout and collects every line. The main method writes a minimal DCTuxedo JAD and starts Headless with file RMS on a 240×320 resizable device. It waits for screen 2, presses fire twice, waits for menu 1, presses fire, and waits for menu 2. It then opens Options through MenuTest.open(4, 5) and prints MenuTest.panel(5).getValue(3).

ScoresTest and TrialTest repeat the same JAD writing, Headless launch and splash-to-menu walk almost word for word. MapTest and TrialTest each have their own loop that presses down until a main-menu row is selected. So the cause is duplication, not a defect. I am moving the common pieces into Harness so every test shares one version.

For this file that means a few swaps. Harness.temporaryUserHome replaces the temp-directory dance. Harness.runInChildJvm(home, "SettingsRestartTest", rights) replaces run, and it must keep the headless flag, the user.home override, the classpath and the merged error stream, or the "volume" lines could be lost. The child's startup becomes Harness.toMainMenu("file", new String[0]) so file RMS still persists across the two runs. Opening Options becomes Harness.chooseRow(2, 4) followed by Harness.waitMenu(5, 5000), and the value is read through Harness.panel(5) instead of MenuTest. That removes the dependency on another test class. MenuTest.open probably did the same row choice and wait, but its exact timeout still needs a look. The unused reader, writer and stream imports go as well.

The test's meaning must not change. It still asserts 3 in the first run, before its two right presses, and 5 in the second run, which adds none. The presses of RIGHT and SOFT_RIGHT that follow stay as they are. Running this test on its own and alongside the refactored ScoresTest, TrialTest and MapTest is the check that the shared helpers behave like the copies they replace.